Standard flags are checked and assigned as bare negative numbers such as -16, -13 and -2 across the dictionary, trie, spell-check and affix-parsing code. This makes the meaning unclear and a mismatch easy to miss. They should be referred to by meaningful names everywhere, with no change in behavior.

In WordTrie's insert/update path, an incoming entry whose flags contain -16 leaves the stored value untouched. When existing entries are decoded, any carrying -16 are dropped from oldObjects and numObjects is reduced. The comments say "flag -16" but never say what it means. Dictionary adds -16 to the capitalized copy of mixed-case or flagged upper-case words, and SpellCheck skips -16 entries when the word is capitalized. So -16 is the "only upcase" marker. I am switching these references to the shared named constant, StdFlags.ONLY_UPCASE, which the other files use as well. I'm not adding a local alias in the trie because the point is one place that defines each index.

The constant has to equal -16 exactly, or encoded tries and the Dictionary/SpellCheck checks disagree. Behavior is otherwise identical. The comments here still say "-16" and probably should name the flag too. A test should insert a mixed-case word and confirm the capitalized form is stored. It should also confirm that an update with the only-upcase entry does not overwrite an existing value, and that old only-upcase entries are dropped on merge.